On the manage facilities screen, the showcase/tutorial overlay is meant to be attempted twice, about a second after setup. One of those attempts is scheduled on the wrong clock, so it effectively never runs. The retry should fire about a second later, as intended.

The setup posts the same runnable `r` to `handler` twice: once through `postDelayed(r, 1000)` and once through `postAtTime` with `System.currentTimeMillis()+1000`. `postAtTime` reads its time argument on the `SystemClock.uptimeMillis()` timebase, which counts milliseconds since boot excluding deep sleep. Wall-clock epoch millis are far larger, so that post is scheduled decades ahead and never runs while the fragment is alive. Only the `postDelayed` call ever builds the showcase. The comment relies on `showcaseFlag` so that only the first run that finds laid-out rows builds it, which assumes both posts really fire.

The fix is to use `SystemClock.uptimeMillis()+1000` and import `SystemClock`. That keeps the double post and the flag guard as they are. The two posts will now land close together, about a second after setup, and `showcaseFlag` should stop a second build. A test should check that `r` runs from the `postAtTime` path and that the showcase appears only once.